The item shop screen leaks its texture atlas. Each time the shop is hidden and shown again, a new atlas is created and the old one is never freed, and disposing the screen leaves it alive as well. Native texture memory therefore grows over repeated visits. A billing result that arrives while the shop is hidden must also not try to build item rows.

Today `hide` calls `super.hide()` and `clearItems()`, and `dispose` clears items and disposes the stage. Neither one releases `this.atlas`. According to the existing comment, `show` runs `initStage` again, which creates a new stage and atlas, so every hide/show cycle drops one atlas without disposing it. The fix is to dispose the atlas and set the field to null in both `hide` and `dispose`. Guarding with a null check keeps a dispose after a hide from disposing the same atlas twice.

Nulling the field creates a new risk. The billing listener probably stays registered while the shop is hidden, so a late purchase result can call `rebuildItems` and reach for a disposed or null atlas. I add `this.atlas != null` to its guard. `show` rebuilds the rows anyway. A test should check that hide, a late billing callback, and then show gives no crash and correct rows. It should also check that hide followed by dispose does not double-dispose.